In the Sigmob ad provider, `showInterstitial` keeps its `WindFullScreenVideoAd` instance in a local named `windRewardedVideoAd`. That makes the interstitial path read as if it used the rewarded-video ad, which is confusing when debugging or extending the interstitial flow. The variable name should match what it holds.

`showInterstitial(long delay)` gets the shared `WindFullScreenVideoAd` instance and checks `isReady` for `fullScreenRequest`'s placement id. If the ad is ready, it logs "show interstitial" and calls `show` with the activity and request. If not, it calls `loadFullScreenAd()` and logs that the ad is not ready. The logic is fine, but the local is named `windRewardedVideoAd`. It probably came from a copy of rewarded-ad code, and anyone reading this method may think interstitials go through the rewarded-video SDK object.

I'll rename the local to `fullScreenVideoAd` at its declaration and at both uses, the `isReady` check and the `show` call. I'm not restructuring or extracting anything, because this is a pure naming fix. Behaviour, log text and the not-ready fallback stay exactly the same, so there is nothing new for a test to pin down. Compiling and making sure existing interstitial show/load behaviour is unchanged is enough. The variable is local, so no other references exist outside this method. Whether similar naming issues exist elsewhere in the provider still needs a look.